The coverage example that plays the IDE host is noisier than it needs to be. Its sample C program has branching nobody looks at, and several messages are long or misleading. In particular, "no mismatch reported" suggests a version check passed even when the versions could not be determined. The settings dialog's "Stored" line is wordy, and an extra compiler-switches print clutters the first run. I want a leaner example whose output is shorter but still honest about what happened, so readers can follow the host and plug-in interaction without distraction.

Today `CoverageRun.start()` writes a `main.c` whose `main` takes `argc`/`argv` and prints one of two strings depending on whether arguments were passed. `run(firstRun)` then does several things in order. It builds with `compilerSettings.compilerSwitches`, printing the command joined with spaces. It deletes old coverage data and runs the app. It asks `CMakeCoverageToolVersionMatcher` for the compiler version and calls `hooks.onProcessTerminated`. It compares the project's balloon count before and after that call, and if no balloon appeared it prints "Version check: no mismatch reported". Finally it either loads coverage data through the engine's runner or, on a first run, follows the last balloon's link and prints the compiler switches again.

The main thing that bothers me is the version-check message. An unchanged balloon count only means the hook said nothing. That happens when the tools match the compiler, but probably also when a version could not be determined at all. "No mismatch reported" reads as a clean pass. I want it to say the tools match the compiler or are unknown, which is what the observation actually supports. The local `balloons` also shares its name with the property it is compared against, `project.balloons`. Calling it `shown` reads better.

The rest is trimming. The branching program adds nothing the example inspects, so a one-line `main(void)` that prints "hello" is enough. It still produces an executable with coverage data, and "The program printed:" still shows its output, since `puts` supplies the newline that `print` relies on. One cost is that any branch-coverage data becomes trivial. That is acceptable because the example never reports branch results, only that the data loaded, by which runner and from which file.

For the build line, I'll print `build.command` directly instead of joining it. That is probably a list, so the output becomes its bracketed form. That is slightly less shell-like but still shows every switch. This matters because I'm also dropping the "Compiler switches now" print after `activateLink()`. If following the link leads to another build, that build's line already shows the updated switches, so the extra print is redundant. Whether the link actually triggers a rerun still needs a look. If it doesn't, the reader loses direct sight of the new switches, and I should decide whether that matters.

I'll inline the `BaseCoverageSuite` into the `loadCoverageData` call, since the variable is used once. In `showSettingsPage` I'll shorten the "Stored" line by dropping the `gcov=`/`llvm-cov=`/`llvm-profdata=` labels. The three paths stay in a fixed order followed by the branch-coverage flag, so the output is still readable. Some comments also get shortened, the header and the note on the modal `JDialog`, without changing meaning. The behavior around `CMakeCoverageErrorProcessor`, the executor registration and the timeouts stays as is. Nothing outside this file should depend on these strings, but I'll grep for the old messages in case a script or doc quotes them.

To check the result, I'd run the example with gcc and confirm several things. The build line lists the configured switches, and the program prints "hello". Either the new version-check sentence appears or a balloon is shown. Coverage data then loads with a runner id and data file. I'd run it once with no coverage data on the first pass to confirm the link is followed without error. I'd also open the "settings" mode, press Apply and Reset, and check that the "Stored" line still reports all three paths and the branch flag.